In the bank detail screen, the method that shows Stripe errors keeps its dialog in a local variable named as if it were a network error dialog. That name misleads anyone reading or debugging the code. The dialog should be named after what it actually shows, and its behaviour should not change.

The method showStripeError builds a ConfirmDialog and stores it in a local called networkErrorDialog. The text comes from languageModel when that is non-null; otherwise it comes from string resources. The method then hides yesButton so only the "ok" action is left, and shows the dialog. The name is probably left over from network error handling elsewhere in the activity. It suggests the wrong kind of failure and is easy to confuse with real network error dialogs if those live in the same class.

The fix is a pure rename to stripeErrorDialog in the declaration, in both branches of the languageModel check, and in the two calls at the end. The variable is local to this method, so nothing outside it depends on the name and no other file needs to change. The anonymous subclass overrides, the button texts, the null fallback and the hidden yes button all stay the same. This is a behaviour-neutral refactor. A compile check plus a manual look at the error dialog in both language paths should confirm that nothing changed.